In the crossguard rendering of the saber renderer, the local blade used for each side emitter is named `cageBlade`, but it is a side blade. The comment and the slot -1 note both call it that. The name should say what it is, so readers are not misled into thinking there is a cage.

The crossguard method builds one SaberGeometry.Blade before its loop. That blade starts just inside the tube's end at guard.tubeLength() minus 0.015, with guard.bladeLength() and a factor of 0.55. The loop runs over side -1 and 1. For each side it pushes a pose, submits the guard tube, and, when state is non-null and extension exceeds 0.004, calls submitBlade with slot -1 so the side blades leave no trails. The local is called `cageBlade`, yet the surrounding comments describe it as "the side blade" and "side blades". The name is probably left over from an earlier cage-style design, which makes the intent unclear.

I'll rename it to `sideBlade` and update its one use in submitBlade. Behaviour does not change: the same arguments, slot and conditions are kept. The variable is local, so no other code in this file refers to it. No other file needs its own look. No test has to pin anything down beyond the existing rendering staying identical.